The match data screen has several failures. If a touch on either data list is cancelled rather than lifted, the bottom bar stays hidden. When a new tab list arrives, the strip highlights the first tab, but the table may load whichever tab was picked before, or go out of range if the new list is shorter. An empty tab list crashes the screen instead of showing "暂无数据". When sorting by a column, a row can keep its sort value from an earlier column. The screen should stay consistent and should not crash on empty data.

Both list touch listeners hide liner_zhuge on the down/move path and show it again only on ACTION_UP. A gesture does not always end with ACTION_UP. When a parent takes over the touch, or the system interrupts it, the list gets ACTION_CANCEL, and nothing handles that case. The bar then stays INVISIBLE until the next full tap. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both listeners. I'll also update the comment above them so it names both end events. The listeners still return false, so RecyclerView scrolling is not affected.

The tabData observer rebuilds titles and calls createTabAdapter, which marks indicators.get(0) as selected. It then calls ChangePage, which reads dataTab.get(position). position is a field that keeps whatever the user last picked. After a refresh, the strip shows the first tab while the content comes from the old index. If the new list has fewer entries, that index can be out of range. Resetting position to 0 before building the adapter makes the content match the highlighted tab. The other option is to keep the old position and highlight it in the strip. I'm not choosing that: createTabAdapter already hardcodes the first entry as selected, and after the tab set changes the old index may point at a different stat. I'll update the observer's comment to say it loads the first tab.

Empty data reaches two places. indicators.get(0) throws when titles is empty, so that assignment needs a guard. The rendering code then does dataTab.get(position).getColumnName(), which throws on an empty dataTab. In that case I'll call showPageEmpty("暂无数据") and return. The check goes after the remark visibility is set, so that part behaves as before, and before any indexing. I should confirm that showPageEmpty is cleared on the next successful load. I expect the base fragment handles that, but I still need to check.

In the sort loop, each row's order is only set after its value is parsed from getTotal().get(index), inside a try. If that lookup or the parse throws, the row keeps the order from the previous column sort and lands in an arbitrary place. Setting order to -0f at the start of each iteration gives every row a known baseline. That matches how the existing comment says empty and "-" cells sort. Stale values from earlier sorts then can't leak into this one.

Tests should cover five cases. A cancelled gesture on each list makes liner_zhuge visible again. When a tab list arrives after the user has selected a later tab, the first tab's data loads and the first indicator is highlighted. When the new list is shorter than the old position, there is no crash. An empty tab list shows the empty page instead of throwing. Sorting by a column where some rows have a missing or unparseable value puts those rows where a -0f value sorts, whatever a previous column sort gave them.